The view-binding class for the fragment_refreshable_list_football layout names its layout and view ids through `R$layout` and `R$id`, and related classes in the match and core modules do the same for ids, layouts, strings and drawables. These `$`-joined names are not the normal way Java source refers to the nested resource classes, and they probably do not compile against the generated `R`. I want every one of them to refer to its module's resources in the usual form, so the modules build cleanly while the screens behave exactly as before.

Right now `inflate` inflates `R$layout.fragment_refreshable_list_football` detached and attaches it by hand when `attachToParent` is true. `bind` then looks up `nonVideoLayout`, `recycler_view`, `swipe_refresh_layout` and `videoLayout` in that order. It stores each `R$id` value in the local `id` before the lookup and breaks out of the `missingId` block at the first view it cannot find. The logic is fine. The trouble is only the references: `R$id` and `R$layout` are written as if they were top-level classes. Java source names the nested classes `R.id` and `R.layout`, so these imports probably do not resolve against the generated `R`.

I could import the nested classes directly, as `R.id` and `R.layout`. But `bind` already has a local `int id`, and an unqualified `id.nonVideoLayout` next to that variable reads badly and risks shadowing confusion. So I import the module's `R` once and write `R.id.…` and `R.layout.…` everywhere. Each file has to import the `R` of the module that owns its resources. This class uses `ru.pelrorex.modules.match.R`. The top-sheet switcher binding uses the core module's `R`, and I must not mix the two.

The same conversion is needed in `MatchOnlineFragment`, `TeamsMatchesDelegate`, `ActivityMvpBinding` and `FragmentTopSheetSwitcherBinding`. Those cover ids, layouts, strings and a drawable. I should also search the project for any leftover `R$` references. A test should inflate the football layout through the binding and check that all four fields are non-null. It should also remove one view and confirm that the "Missing required view" exception names the first missing id in lookup order.